The activities call loadingLayout.setStatus with bare numbers like 4, 0, 3 and 1. A reader has to guess what each one means, and comments such as "status 4 stays until…" are needed just to explain them. The status calls should read by meaning instead: loading, success, no network, empty.

In LifeServiceActivity, init puts the layout in status 4 until the menu request answers. onMenuListNext sets 0 after filling the adapter, and onMenuListError sets 3 after the toast. The same numbers repeat across NewReportDetailsActivity, ReportPaidActivity, NewReportActivity, ReportSetupActivity and MyOrderListActivity. MyOrderListActivity also uses 1 for empty. I'll switch every call to LoadingLayout's named status constants (Loading, Success, No_Network, Empty). Defining private constants per activity would only duplicate the mapping. It is probably worth confirming in LoadingLayout that those constants hold exactly 4, 0, 3 and 1, so each screen behaves as before.

The comments that refer to "status 4", "status 0" or "status 3" will read stale once the calls use names. They should probably be reworded in the same pass. Other activities that still pass literals need a search. A check should pin down that each screen still goes from loading to success, error or empty the same way.